Building the "manage subscription" store link goes through a separate FormatUtil concat helper just to join two strings. That hides the simple shape of the URL. Build the link inline so the intent is plain, and keep the resulting URL exactly the same.

Today the handler in UserAccountActionListener calls FormatUtil.concat with the subscriptions URL prefix and the hosting activity's package name. It parses the result into a Uri and fires an ACTION_VIEW intent. The helper adds nothing over ordinary string concatenation, and its argument order is unclear. In DeckViewActionClickListener, the same concat name is called with the id first and the key prefix second. I'd rather not depend on which argument ends up in front. A plain "prefix" + requireActivity().getPackageName() says exactly what the URL is.

Once this is the only use, the format.FormatUtil import becomes dead and can go. Sibling classes are dropping their own FormatUtil uses too, though whether the helper class itself can be deleted still needs a check across the project. Behaviour otherwise stays the same: requireActivity still throws when the fragment is detached, and the context null check follows unchanged. A test should assert that the intent's data Uri equals the prefix followed by the package name, in that order.